The view holders and dialogs look up their child views through R.ViewIds. That is not the standard resource ID class that Android generates from the layout XML, which is R.id. Because of this, the view-binding code in classes like NewsInfoAskAnswerSimpleViewHolder depends on a non-standard lookup, and it probably won't resolve against the normal generated resources. All view lookups, and any other place that uses these view IDs as keys, should go through the standard generated IDs. The screens should keep binding exactly the same views and behave as they do today.

Right now bindView in NewsInfoAskAnswerSimpleViewHolder calls findViewById with constants from R.ViewIds for every child view. That covers the dividers, the title, ask, answer, answer layout, comment count and comment layout, time, praise view, top title layout, corner label, cancel icon and the related-topics layout. The same class is also used outside lookups. onItemClick passes R.ViewIds.relate_topics_layout to RepeatCallGuard.shouldThrottle as the throttling key. The other holders have the same pattern: NewsInfoAskAnswerComplexViewHolder, NewsInfoClassRoomViewHolder, NewArticleViewHolder and LectureViewHolder. UploadImageDialog does too.

The cause is that the code refers to a resource-ID holder that is not the platform-generated one. The layout XML declares IDs with @+id, and aapt turns those into R.id fields. So R.id is the class to reference. The resource names are the same in both, so the fix is a straight rename of the class qualifier. I'm not touching view names, fields or listener wiring.

I'm not adding some local alias or wrapper that maps R.ViewIds onto R.id. That would keep the odd indirection and hide the real dependency. Referencing R.id directly is the conventional form, and it makes a missing ID fail at compile time. One thing I need to check is that every name used here actually exists as an ID in the corresponding layouts. Examples are item_newsinfo_askanswer_content_answer_linear, card_title_linear_img_cancel and relate_topics_layout. If one exists only under R.ViewIds, it's a compile error and needs a layout look. The throttle key in onItemClick changes in the same way as the lookups. After that it is probably a different integer than before. That only matters if some other caller throttles with the old R.ViewIds constant for the same action. I still need to grep for remaining R.ViewIds uses so none survive and the class can go away.

For the ClassRoom holder, the comment says it reuses the parent's related-layout ID so its listener replaces the one set in super.bindView. That only holds if LectureViewHolder and the subclass both use R.id.relate_topics_layouts, and both will after the rename. The test should inflate each layout, call bindView, and assert that every looked-up field is non-null. In particular relateTopicsView must be non-null, because setOnClickListener runs on it right away. The test should also check that a quick double onItemClick is still throttled.